Several names in the call-handling and main-screen code are misleading or misspelled. The intent that opens the add-reminder screen after a call is called "adminlogin". A setter parameter reads "outgingCall". In the main activity, the time-unit labels live in an array called "colors", and the application object is held in "callasureGloblaInfo". These names should say what they hold, so readers are not sent looking for an admin login or a colour list that doesn't exist. Behaviour must stay the same.

In CallHelper, the idle branch builds an Intent for AddReminderActivity1 and names it adminlogin. It sets NEW_TASK, REORDER_TO_FRONT and CLEAR_TASK, adds the caller bundle, clears isPhoneCalling and starts the activity. Nothing about it has to do with admin login; the name is probably copied from somewhere else. I'll rename it addReminderIntent. In setCallValues, the parameter outgingCall becomes outgoingCall. Both are local names, so the flags, bundle keys, ordering and the isPhoneCalling reset stay exactly as they are. Callers of setCallValues pass arguments by position, so they don't change.

MainActivity has the same adminlogin name in its drawer case 1, and I'll rename that to match. The array colors actually holds Minutes/Hours/Days/Weeks, so it becomes timeUnitNames. The field callasureGloblaInfo becomes callasureGlobalInfo. Both are package-visible fields, so I need to search the project for other uses, such as dialogs that read the unit names, and update them all. The compiler will catch any I miss. No behaviour changes, so there is no new logic to test. A build plus a quick check that the reminder screen still opens after a call is enough.